Error snackbars across the app set their display time with a hard-coded `(short) 2000` cast at every call site, in activities and view holders alike. Repeating a magic number this way makes it hard to see what duration is intended and easy to drift. Every error snackbar should use the library's named short duration, so all of them behave consistently.

Right now each failure path builds a snackbar with `new SnackBar.Builder((Activity) mContext)`, passes the server message, Retrofit's message or the fixed network-error text, and calls `withDuration((short) 2000)`. The same literal and cast appear in ReplyActivity, PlayerActivity, FindAddressFriends and several view holders. Nothing names the value, so a reader can't tell whether 2000 is meant to be the library's standard short length or some custom timing.

I'll switch every call to `SnackBar.SHORT_SNACK`. The project has the whole set of call sites in front of it, so it makes more sense to point them all at the library constant than to add an app-level constant that only wraps the same number. The SnackBar class probably defines SHORT_SNACK as a short, but I still need to confirm its type and value. If it isn't 2000 ms, the visible timing will change. Messages, the Activity casts and the branching between network errors and other errors stay exactly as they are. The remaining files that still use the literal need the same edit, and a grep for `(short) 2000` and `(short)2000` should come back empty afterwards. This is a readability change, so compiling and doing a quick manual check of one error snackbar is enough.